The invoke parameters in InstreamEventTypeUnObserver are named os and p2, which say nothing about what they hold. Readers have to work out that one is the change scope and the other is the new event type. Clear names would make the observer easier to read and maintain.

InstreamEventTypeUnObserver is a function object taking an IOnChangedScope and an SxAdInfoEventType. Its invoke launches a coroutine on machine.defScope that calls machine.onEventTypeChanged with the event type, and it returns before that call finishes. The parameters are currently named os and p2, so it is unclear what each one holds. I want to rename them to scope and eventType and pass eventType to onEventTypeChanged. The scope argument is still unused here. Behaviour stays the same: the same launch on defScope, no eventMutex, and the existing comment about running alongside processEvent remains accurate.

The sibling InstreamEventObserver uses the same os/p2 pair, so I am renaming it at the same time, to scope and event, to keep the two observers consistent. Kotlin callers probably never name these arguments, since the class is used as a function type, but I still need to check for any named-argument call sites. No new test is needed. Existing tests that onEventTypeChanged still receives the emitted type should keep passing.